Paging older events in the explore events tab misbehaves. When the response for older events arrives, the code removes whatever entry is last in the list and assumes it is the loading placeholder. If the list has changed in the meantime, the wrong row disappears, or the empty placeholder stays behind as a blank "null" event. Paging also never stops when the backend has run out of events. The feed should load pages until a short page arrives and then stop. It should leave no loading row behind and never repeat an event.

Right now fetchOlderEventsTabClick appends an empty JsonObject to clickedEventsList as the loading row and posts an insert notification. When the response comes back, the completion handler calls removeAt(size - 1) whenever the list isn't empty and then reports that position as removed. This depends on the loading row still being last. That can fail if something else appends or rebuilds clickedEventsList before the response lands. In that case a real event is dropped, and the placeholder survives as a row whose "_id" reads as "null". Nothing sets isEndOfFeedsReached after a page is appended, so paging has no clear point at which it stops.

I'll keep a reference to the exact placeholder object. In the handler I'll find it by identity using indexOfFirst with ===, remove it at the index found, and notify that position. If the list was rebuilt and the placeholder is gone, nothing is removed. Identity is the right test rather than equality, because any other empty JsonObject would compare equal. After the events are appended, a null olderEventsArr or one with fewer than 10 entries sets isEndOfFeedsReached, since the backend sends 10 events per page. The existing notifyDataSetChanged and the reset of isFetchingOlderReq stay as they are. I still need to check where isEndOfFeedsReached is read, to confirm that it really stops further requests.

The test should wait until the end of the feed is reached and no fetch is in flight. It should then assert that every "_id" in clickedEventsList is distinct and that none is "null", which means no loading row is left. This requires the test to reach isEndOfFeedsReached, isFetchingOlderReq and clickedEventsList on the fragment.